Fetching the exam paper list still sends the old filters: course id, page, count, order type, order field and course group id. The paper list now needs to be filtered by paper type, subject, time range, province, city and grade. Without those filters, users cannot narrow papers down that way.

Right now the model's shiJuanList takes curriculum_id, page, num, order_type, order_field and curriculum_group_id. It forwards them unchanged to the API call of the same name. The contract and presenter use yet another set of names: access_token, pageIndex, title, type, levels, startTime. So the three layers already disagree on meaning, and since every argument is a String, a wrong ordering still compiles. The list now has to filter by type_id, subject_id, time_type, province_id, city_id and grade. I'll give the model, the presenter and the contract that same six-parameter signature, in that order, so the values go straight through with no remapping.

The Retrofit interface method has to take these six in the same order, and callers in the views need a look to make sure they pass filter values rather than page numbers. Paging is no longer part of this call. A test should check that each argument reaches the API in its own position.